The course details screen file still imports ProjectsViewModel and LessonsViewModel even though nothing in it uses them. These dead imports clutter the header, trigger unused-import warnings and suggest a dependency that does not exist. The file should import only what it actually uses.

The import block in this course details file pulls in ProjectsViewModel from the projects presenter package and LessonsViewModel from the lessons presenter package. As far as I can tell from where usages would sit, the file works with ProjectsFragment and the legacy CourseApi but never refers to either view model. That is probably left over from earlier wiring. The result is linter noise and a misleading signal that this screen depends on those presenters. I still need to search the file body for both names, including any type inference or viewModels delegates, before dropping them.

The fix is to delete the two import lines and leave the rest alone. That includes ProjectsFragment, VideoPlayer and the RxJavaInterop and Callback imports, which appear to be in use. I am not reordering or optimizing the whole block, so the change stays small and easy to review. No other file needs to change. The check is that the module compiles and lint reports no unresolved references; no behavioural test is required.